The schema compare dialog compares only tables. When two schemas have views that differ, or views present on one side only, the Compare button reports nothing about them, so users get an incomplete picture of how the schemas differ. Compare should also report the views of the chosen sides, each with its name and its result (identical, different, only in the source, only in the destination) plus an explanation. The views come after the tables, and only for databases whose dialect supports views.

Today compare() saves the options, calls SchemaComparer.compareTables with the tables to compare and the selected tables, and stores the List<TableDef> in comparison. It then writes each entry's table name, localized status and detail text into resultsArea, and getComparison exposes that list. Because the list type is fixed to TableDef and the loop reads def.getTable().getName(), nothing other than a table can be shown.

I want the field and getComparison to hold the common base, SchemaObject, which is gaining getName(). I copy the table results into a new ArrayList, append the results of SchemaComparer.compareViews over sourcePanel's views source and its selected views, then assign the list to comparison. The views are compared only when sourcePanel.getSourceDatabase().getDialect().supportsViews(), so dialects without views skip them. One alternative is a second list for views with its own getter, but that would split the text output and the test into two places. A shared base type keeps one ordered result where tables come first and views second. The display loop only needs the name, the status and the detail text, and all three live on SchemaObject. Callers that need the table's SQL or the view's definitions cast to TableDef or ViewDef.

The test should pin the order and statuses "T1 3", "T2 1", "T3 4", "V1 3", "V2 2". A view whose text differs only by schema name, as V2 does, must count as identical. The cast first entry must still give CREATE TABLE source text, and the fourth entry's destination text must carry the view definition. The panel's getters for views probably need a look to confirm they return View objects.